The collaborators list groups a manager's team by company name as a plain string, and anyone without a company falls under an empty name. The list needs the supervised company itself as each group's key, so that headers and per-company sections work from the real company rather than its name.

Today CollaboratorsByCompanyFlow maps the stored supervised collaborators to Collaborator values and groups them by `it.company?.name ?: ""`. The result is a Map<String, List<Collaborator>>. The list code that reads LoadedCollaboratorsState.collaborators casts each entry's key to Company, so a String key breaks that read. Keying by name can also merge two companies that share a name, and it throws away everything about the company except its name.

I'm changing the flow's type to Map<Company?, List<Collaborator>> and grouping by `it.company` directly. A collaborator without a company now falls under a null key instead of "". That means the list has to handle a null Company when it builds section titles, and I still need to check that cast in the list code. Whatever sorts the groups, probably SortedMaps or a comparator, has to accept a null key too. Grouping by Company assumes Company has sensible equality, so I need to check that as well.

A test should check that collaborators of the same company land in one group keyed by that Company. It should also check that those with no company land under null.